The inventory overview screen's view binding can find and assign its four views, but it has no way to release them. When the activity goes away, the binding keeps holding views it no longer needs. The binding should support unbinding: clear its fields and refuse a second unbind.

Right now the binding class for InventoryOverviewActivity only has the lookup step. It fills textViewValueHistory, textViewItemValue, textViewItemCount and cacheView with Utils.findRequiredViewAsType and keeps a reference to the target. Nothing ever nulls those fields or drops the target reference, so the activity's views stay reachable through the binding after teardown. The sibling bindings for the item, comment and price-notification screens need the same fix, so I'll give them all the same shape.

I'll override unbind, mark it @CallSuper so any subclass has to chain up, and null each bound field on the target before clearing this.target. If this.target is already null, I throw IllegalStateException("Bindings already cleared.") rather than silently ignoring a double unbind. That way a lifecycle mistake shows up at once. A test should check that all four fields are null after unbind, and that a second unbind throws.